A few hand-edited files can stop the app from starting. A line in mylists.txt that names a bird but has no ";" and no lists breaks both the list load and the one-time CBRO name update. A non-integer value in ave_config.txt, such as GPSMinDistance=ten, breaks the config load. Users edit these files by hand, so one typo should not cost them the whole session. A bad number should keep its default and show a warning that names the setting. A bird line with no lists should simply belong to no list.

Today the config load reads GPSUpdateTime, GPSMinDistance, GPSMaxAccuracy and MAXDOWN with bare Integer.parseInt. A comment in that code already admits that nothing there catches the NumberFormatException. The mylists.txt loop does lp[1].split(","), and UpdateCBRO does line.split(";")[1]. A line like "ema" has no second field, so both throw ArrayIndexOutOfBoundsException. These are two separate causes with one symptom: one malformed line in a user file ends the load.

For the numbers, I could wrap the whole config block in a single try. That would throw away every setting after the bad one. A small helper is better. It takes a name and a default, parses the property, and on failure adds a line to asyncdialog and returns the default. The line says "Error in", then the CONFIG path, then the setting name and the exception message. Every other setting still loads, and the user sees exactly which key was wrong. MAXDOWN should use the same helper, so it stops passing MAXDOWN.toString() through by hand. For the list lines, I guard on the length of the split. In AveActivity a missing field gives an empty set of lists. In UpdateCBRO it gives an empty string. That means the rewritten mylists.txt writes "ema;" where the file had "ema". That is a harmless normalisation, and the UpdateCBRO test should assert it while the .preupdate copy stays byte-for-byte. I also reset userlistsnum next to birds.clear() and lists.clear(), so a reload does not count on top of the previous total.

The edge cases I want covered in userListsAndDescriptionsAreLoaded are these. There is a bare "ema" line at the end of mylists.txt. The descriptions file gets a blank line and a "no description" line with no semicolon. The existing assertion on outinfo must still read "JD\nMeu jardim\n2 species\n2 families". So "ema" must not count towards JD, and the odd description lines must not disturb the JD entry. I still need to check how the descriptions parser treats a line without ";". The test will tell me whether it needs the same guard. In the config test, GPSMinDistance=ten must leave the saved preference at 10. The warnings Sample collects, probably fed from asyncdialog, must contain "GPSMinDistance: For input string: \"ten\"". GPSUpdateTime=5000 must still come through, which shows the other keys survive.

While I am in this test class, I also want to pin a few behaviours that have no coverage yet. Tapping the families list below its last line, at row 6, should leave the text as it was. Tapping the species list below its last line should open nothing, so the next started activity is still the one from the real tap. These probably need no code change, but they guard the line lookup against an off-by-one.

The font-key test should press volume-up while the load is still running. I make that happen by leaving an Information/furriel folder so the one-off update holds the load. I also set fontsize to null the way a fresh process would have it. That press must not crash. After the controls appear, fontsize must step by 2 as before. If the key handler dereferences fontsize unconditionally, this test will expose it.

Finally, a permissions test. At start the app should request RECORD_AUDIO, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, in that order. A cancelled result, with an empty grants array, must be ignored quietly. A denied microphone must show the dialog titled with R.string.permrectit.